PrivacySettingsToggleHandler refers to its page-state holder through the unclear names `h0` and `k`. That makes the code hard to read and to check against the lifecycle library. It should use the real MutableLiveData type and its setValue call, the same way the other screens and view models are being updated, with no change in behaviour.

Today the handler takes a `liveData` of type `h0<PrivacySettingsPageUI>`. After updating `settingsModel.settings`, it publishes a new PrivacySettingsPageUI by calling `k` on that holder. The names are unclear, but they are used everywhere `MutableLiveData` is meant. The shared helpers read `h0` with `k` as a MutableLiveData with setValue, and the other view models pair `h0` with MutableLiveData the same way. So I am swapping in the real names: the import, the constructor parameter type, and `setValue` in place of `k`.

I keep setValue instead of postValue so the current synchronous publish stays as it is. The comment says the page state is published only after the model holds the new list, and a posted value would arrive later. setValue must run on the main thread. I assume the toggle callback already runs there, but that still needs a look. Anyone constructing the handler has to pass a MutableLiveData, so those call sites probably need the same rename. A test should toggle the handler and check that the holder's value right away carries `saveButtonVisible` and the updated settings.